The disk usage gauge shows a wrong figure because it measures free internal storage against the total of external storage. Also, creating the gauge resets the launcher-wide typeface to the default, which clobbers any font other widgets use. Both need fixing.

In the constructor, the gauge sets both its own typeface and launcher.typeface to Typeface.DEFAULT. The comment there admits this overwrites the launcher-wide typeface until onTypeface delivers another. Any custom font already loaded on the launcher is lost whenever a gauge is built, and that includes previews. I'll have the gauge start from launcher.typeface and leave the shared field alone. Whether launcher.typeface can be null at that point still needs a look before it reaches the drawing code. An alternative would be to keep Typeface.DEFAULT locally without touching the shared field, but inheriting the launcher font is what the gauge should show.

In updateUsage, total comes from getTotalExternalStorage while available comes from getAvailableInternalStorage. The percentage is computed from two different volumes, so it can exceed 100. Switching total to getTotalInternalStorage makes both values refer to one volume. A test should check that the available share stays between 0 and 100, and that building a gauge leaves launcher.typeface unchanged.